The device-wide plug-in test on a template access switch file device only covers security and accounting. Nothing checks that every device-wide configuration plug-in listed for that device type opens from its menu item without an error. Each should show its panel, close on Cancel, and leave the configuration file unchanged. A broken dialog is only found by hand today. The existing invalid-IP message assertion is also brittle: its expected English text depends on which dialogs' resource bundles were registered first. Both gaps should be closed so regressions in any configuration dialog fail the suite.

Today `openPlugin` does everything in one place. It loads the template file device, builds a `PluginBundleLoader` filtered to the "Configure" module and picks the "General" descriptor whose class ends with a suffix. It then builds the plug-in and its `PluggableParams` inline, populates a menu, fires the first item and returns the `OCHPanel` of the showing dialog. The security test also asserts the literal "You have entered an invalid IP Address." text. That key is held by several dialogs' bundles, so the text depends on which ones were opened earlier in the run.

I want to walk every configuration plug-in, so I split the helper into three parts. `configurePlugins` loads the device and returns the loader's enumeration. `params(calls)` builds parameters whose callback admits every task and records "entry" and "exit" in a vector. `open(menu)` fires the item and returns the panel, or null when no dialog appears. `openPlugin` keeps its meaning on top of these. For the message, I compare against `ResUtil.get` of the key, which matches whatever bundle actually answers.

For the list itself I use the loader's real enumeration rather than a hard-coded class list. That way a plug-in added to the device type is picked up automatically. I skip descriptors whose class is not under `shiva.nm.dialogs.`, since those are the device's own password, time and user list entries. `FeatSubPlugin` is expected to decline `populateMenu` on a file device; every other plug-in must accept. I also assert the total opened is 12, so a plug-in silently dropping out of the list is noticed.

Failures can surface in two ways the test does not yet catch. The first is exceptions on the event thread. I install a default uncaught exception handler that collects them and restore the old one in a finally block. The second is the "Error" dialog an exception can open. `LaunchHarness.Boxes` only answers `ModalBox`, so it also needs to record and dispose dialogs titled "Error"; then `boxes.all()` being empty means no error was shown. Before asserting, I flush pending events with `EventQueue.invokeAndWait`. After each plug-in I dispose the dialog and reset `dialog` so the next lookup starts clean.

Comparing the file before and after has a wrinkle: the comment header is written only once its texts are registered, and opening dialogs registers bundles. So I compare only non-comment lines through a small `values` helper. I also save once before the first plug-in, so the baseline has the same form as the final save. Alongside this, the monitor plug-ins gain `getBundleName` overrides and `FRBundle`/`MonitorResources` gain shared keys. Those probably matter once many bundles are registered in one run, but they need their own check.

The test should pin the following for each offered plug-in:
- its menu item is enabled;
- the panel exists, has components and is showing;
- no message or error box appeared and nothing was thrown;
- `CancelClicked` hides the dialog;
- the callback saw exactly "[entry, exit]".

Over the whole run it pins that 12 plug-ins opened and that the saved file's values equal the baseline. A 60-second timeout keeps a hung modal dialog from stalling the suite.